The dice settings dialog ignores the picker. Whatever number the user scrolls to, confirming hands the dice screen a stale value, usually 0. It should apply the number showing in the middle of the picker, so choosing how many dice to roll actually works.

Right now `settingNum` is only read on confirm. Nothing in `SetDialog` ever assigns it, so it keeps whatever the caller set, or 0. The `PickerLayoutManager.PickerScrollListener` is installed but has an empty body. The fix is to override `onSelected(int position)` and store `list.get(position)` into `settingNum`, so that the field tracks the middle item. I could read the layout manager's current position at click time instead. But the listener hook already exists and is wired up. One edge case is that we `scrollToPosition(0)` at setup. Whether `onSelected` fires for that initial position still needs a look. If it doesn't, an untouched picker still confirms the old value.

The confirm path also has to target the dice screen's `diceContainer` binding rather than `diceView`, since the `PlayDiceActivity` layout and its tests now use a `DiceContainer`. A test should scroll the picker to some item, confirm, and check that the container's dice count equals that item.